The feedback endpoint in FeedbackActivity's Retrofit interface declares its return as an unclear local type, c7g, rather than RxJava's Single. That keeps this screen tied to a wrapper nobody can read or rely on. The feedback call should return a standard RxJava Single, matching the rest of the codebase.

Right now postFeedback in FeedbackActivity returns c7g<ApiResponse<Void>>, imported from unnamed.c7g. Across the project that c7g is being retired in favour of io.reactivex.Single. Kotlin files keep the short name through an import alias, and their calls to d and i become create and just. WrappingCallAdapterFactory now checks for Single.class instead of c7g.class when deciding which reactive return types to wrap. If this interface kept the old type, its return value would probably no longer be recognised by that factory. For Java there is no import alias, so I import io.reactivex.Single and write Single directly in the signature. The Observable import stays as it is.

Any call sites in this activity that subscribe to postFeedback through c7g-specific methods still need a look. Other Single-returning code in the project still uses short method names such as b, h, j and l. Whether those still resolve on Single needs checking separately rather than being assumed. A test should confirm that a feedback post still reaches /android/feedback with the content, images, contact and courseId form fields. It should also confirm that the response is delivered through the wrapping adapter.